The test class under com.velvara.dz.ui.activity imports things it no longer uses: the JUnit assertNotNull static import and the AMap LatLng model class. These dead imports clutter the file and trigger unused-import warnings. The wanted outcome is a test file that imports only what it actually uses.

The imports at the top of this activity test include a static import of Assert.assertNotNull and the com.amap.api.maps.model.LatLng class. I need to confirm in the rest of the file that neither name is referenced anymore. Probably an earlier rewrite of the tests dropped the last assertNotNull check and the last LatLng construction. Leaving them produces unused-import warnings, and a lint or style check may fail the build on them. The fix is to delete exactly those two imports and leave the others alone. The remaining static asserts (assertEquals, assertSame, assertTrue) and AMap, CameraUpdateFactory, MapView and Marker stay.

If any body still uses LatLng or assertNotNull, removing the import breaks compilation, so I need to search the whole file first, not just the import block. No behaviour changes and no other file is touched. There is nothing new to test. The existing test class should still compile and pass as it does now.